When the app cannot get its normal download folder and falls back to the default one, that fallback is a relative path, so the folder and the downloaded update APK do not end up under external storage. The fallback should point to the app's own files/apk folder on external storage, so updates still download and install.

In `VersionManager`, if looking up the APK directory throws, the catch sets `apkFilePath` to "Android/data/<package>/files/apk" and calls `mkdirs()` on it. That string has no root. Resolved against the process working directory, it is probably not writable, and it does not name the external app folder that the install step (via `FileProvider`) probably expects. `ApkDownloader` used to hide this by passing the configured directory through `Environment.getExternalStoragePublicDirectory`. That call also prefixed paths that were already absolute, and it is being changed to plain `new File(config.getApkDir())`. From then on, every value this class produces must be a full path.

The simplest fix is to build the fallback from `Environment.getExternalStorageDirectory()` plus "/Android/data/<package>/files/apk". That keeps the same layout the normal branch aims for, and `mkdirs()` then creates a real folder. Storage that is not mounted can still break this, so that case probably needs a look. A test should force the catch branch and check that the resulting path is absolute and begins with the external storage directory, and that the downloader writes the APK there.